The exercise and pause screens keep their countdown running when the app goes to the background. When the user returns, time has slipped by unseen, or the exercise has already moved on. The timer should halt while the screen is not visible and pick up where it left off on return.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer keeps ticking the whole time the activity is stopped, so timeRemaining keeps draining in the background. These screens already have isPaused, isCanceled and timeRemaining, and a "continuar" button that resumes from a pause. So I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor cancelled, I'll cancel it, set isPaused, and note with a resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I'll clear it and call performClick on R.id.continuar.

The flag matters because a pause the user chose must stay paused on return. Only an automatic pause should resume. A cancelled session must not restart either. I'm assuming countDownTimer is non-null whenever it is neither paused nor cancelled, and that needs a check per screen. The same logic has to go into every activity with this pattern. A test should background a running timer, check that time stops dropping, then foreground it and check it resumes. It should also check that a manual pause stays paused.